The GUI-drawing code does not agree on names. Each dialog and screen calls the same shared form images, icon strips and fonts by a different set of names. One screen uses draw, another uses blit. The same icon extent shows up as frameWidth, iconWidth, tileWidth or cellWidth. Text drawing is drawString in one place and drawLine in another, and font height is lineHeight. The confirm dialog should use the one naming that the other screens are moving to, so the shared classes expose a single API. Nothing on screen should change.

The confirm dialog draws its frame, guiForms[11], centred on the canvas. It then draws the button form guiForms[12], a blinking guiIconA frame next to the "OK" label, the header icon, and up to four text lines in fonts 1–3. It calls draw on the forms and drawString on the fonts. It positions things with guiIconA.frameWidth and frameHeight and with the fonts' lineHeight. Other screens reach the same shared objects through other aliases. TextEntryScreen uses blit, sprites, cellWidth, rowHeight and drawCell. HelpScreen uses tileWidth, tileHeight, drawTile and stringWidth. MissionStart uses drawIcon, iconWidth and iconHeight. The cause is that every caller invented its own name for the same behaviour, so the shared classes carry several names for one thing.

I am settling on one vocabulary:
- drawRunsClipped for drawing a form
- drawFrame and maxX/maxY for the icon strips
- drawTextBottom and charHeight for fonts
- measure for text width

TextEntryScreen already called measure, and the icon strip already had drawFrame, so I keep those names. In this file the work is a straight rename. The x/y arithmetic stays the same: the icon offset, the "- 8" gap, the centred vertical placement, and the +3/+2 line spacing. The Escape handling after the drawing stays the same too. A compatibility layer that keeps the old aliases would leave the inconsistency in place, so I am renaming the callers instead.

This has to be correct before it is tidy. Each renamed field must hold the value the old one held. frameWidth must equal maxX, and frameHeight must equal maxY, for guiIconA. lineHeight must equal charHeight for every font. drawString and drawTextBottom must anchor text the same way. If the new name anchors text at its bottom edge while the old one anchored at the top, every label would move, so I need to check the font class before I trust the swap. The same applies to draw versus drawRunsClipped on the forms. I also need to confirm that the clipped path handles a dialog partly off-canvas the same way as before.

Every other screen that uses the old names (TextEntryScreen, HelpScreen, MissionStart, and probably more) has to move at the same time. Otherwise the build breaks once the old names are removed from the shared classes. A useful test renders the confirm dialog before and after the change with fixed canvas size, title, message, detail and footer, and compares the back buffer pixel for pixel. It should do this both with detail and footer set to null and with both present.